In the cheatsheet download list, file-type icons are sometimes wrong. A material whose type is "PDF" in upper case gets no PDF icon. Scrolling can also leave a recycled row showing another file's icon when its type is unrecognised. Each row should show the icon for its own file.

In the bind logic, the icon for ivOpen comes from a chain of checks on material.getType(). Every branch lowercases the type before calling contains, except the "pdf" one, which compares case-sensitively. A type like "PDF" or "Pdf" falls through the pdf check and can match nothing else. The chain also has no final else. When a type matches none of the known extensions, ivOpen is left alone, and because holders are recycled it keeps whatever drawable the previous binding set. Nearby code already notes this recycling concern for the click target.

I'll lowercase the pdf check like its neighbours. Rewriting the chain as a switch or a lookup map would be tidier, but it goes beyond this fix. For the fallback I'll clear the drawable with setImageDrawable(null) rather than pick a generic icon, since I don't know that the project has one. A test should bind an upper-case "PDF" type and expect ic_pdf_file. It should then rebind the same holder with an unknown type and expect no drawable.